The raffle badge binding looks up its view ids through the R2 holder (R2.Ids.secondary_text, R2.Ids.primary_text). The other binding classes are moving to each module's standard R class. This binding should resolve the same views through R the same way, so all the bindings stay consistent.

RaffleBadgeBinding fills sViewsWithIds in a static block. It maps R2.Ids.secondary_text to slot 5 and R2.Ids.primary_text to slot 6, and a comment says those indices must match the casts in the constructor. The raffle, notification, content and mylaunches bindings are all switching from custom holders like R2, NotificationResources and MyLaunchesResources to the module's R class. This file should follow. I keep one resource holder per module rather than keeping R2 around as an alias.

The change swaps the import of com.torvolio.android.raffle.R2 for com.torvolio.android.raffle.R and uses R.id.secondary_text and R.id.primary_text. Slots 5 and 6 stay exactly as they are, so the constructor casts still line up. I still need to check that both ids exist in the raffle module's R. A useful test inflates the badge layout and asserts that both text fields bind to non-null views of the expected type.